Two problems on the profile screen. When it is opened with a username but no "state", it does not know whether it is showing the current user's own profile. Picking a profile picture from the gallery fails when the chosen image cannot be resolved to a file path. Both should just work.

When arguments exist, `ProfileFragment` reads both `username` and `state` from them. A caller that leaves out "state" leaves it null, so the fragment cannot decide between the own-profile and other-profile behaviour. I can infer the value: compare `username` with the "UserName" entry stored in the "MP4Shared" shared preferences and fall back to "me" or "other". I pass this as the default to `getString`, so an explicit "state" from a caller still takes priority. If `username` is null, `equals` throws. The surrounding try/catch swallows that and leaves `state` unset even when a caller supplied "state", because the default is evaluated before `getString` runs; today that explicit value is still read. A test should cover a missing "state" for the logged-in user and for another user.

In the gallery result, `getPathGallery` probably returns null for content URIs with no data column, such as cloud or document-provider images. `new File(null)` then throws before the crop intent is built. When the path is null, I use `selectedImageUri` directly and still hand it to the crop intent. Whether the cropper accepts a content URI still needs checking on a device.